Three gaps on the map screen. Weather warnings in force, such as rainstorm or very hot, are fetched and stored, but the user never sees them. The readout shows only station and temperature, and it should also show one icon per warning beside it. When a trip's details are restored from the server, the planned route line is probably not drawn. When a trip starts from a raised alarm, the trip's real starting point is never recorded, so it is not synced.

Today the warning request's success callback stores `response.getData()` in `userManager.setWeatherWarningBeanList` and does nothing more. The weather refresh method, which I take to be `updateWeatherUI`, reads only the station name and temperature into `tv_weather`. The warnings sit in `UserManager` with nothing showing them. I will call `updateWeatherUI()` at the end of that success callback, outside the null check, so the readout refreshes even when no data comes back. I will also give the method a container for the icons.

For the icons I will use a `LinearLayout`, `ll_weather_warning`, declared and bound in `onViewCreated` next to `tv_weather`. It needs a matching view in the fragment's layout. Each time the method runs I clear the container with `removeAllViews` and rebuild it. That keeps repeat refreshes from piling up icons. I look up each warning's code through `WeatherWarningStatus.getStatusResource`, and a code that returns 0 is skipped, so an unknown code leaves no blank image. A null list simply leaves the container empty. Each icon is an `ImageView` sized 20dp square with `AutoSizeUtils.dp2px`, so it matches the rest of the screen's scaling. I create views in code rather than through a RecyclerView or a fixed set of slots, because the number of warnings is small and changes. I keep the order of the stored list.

In the restore path that copies `tripVO` fields into `tripManager`, the route name, type and plan text are all set, but `setTripPlanPointListStr` is not. The drawing of the planned polyline probably reads that point-list string, so a restored trip shows no route line. I will fill it from `tripVO.getRoutePlanText()`, the same source the plan text uses. Whether the two formats truly match still needs checking where the string is parsed.

In the branch that starts a trip from a cached alarm, the plan times are set, but the real start coordinates are left unset. The trip starts where the alarm was raised, and the sync sends the real start point, so I will copy `getAlarmPointLat` and `getAlarmPointLon` into `setRealStartLat` and `setRealStartLon`. I set them before `EventHandler.sendApplicationStatusEventBus()` and before the trip cache UI refresh, so anything reacting to those sees the point.

A test should stub two warnings, WRAINB and WHOT, and wait until they are stored. It should then check that `ll_weather_warning` holds exactly two children, in order, whose drawables come from `icon_wrainb` and `icon_whot`. A route test that starts a saved route from the sheet can check that the plan polyline has the expected number of points. It can also check that the selection is cleared afterwards. Static managers should be reset between tests so earlier state does not leak in.